On a first start, the splash screen asks for permissions and then opens the main screen. The real permission dialog pauses the splash, and when the splash resumes it checks the database and permissions again. That can open the main screen a second time. The splash also shows a choice dialog. If the user dismisses it with Back, nothing is chosen and the splash waits forever. A failed copy of the bundled database is not clearly reported to whatever asked for it. The wanted outcome: the main screen opens exactly once, the choice dialog stays open until the user answers it, and a copy failure surfaces to its caller as an error.

The current start test builds the splash, grants the permissions and calls onRequestPermissionsResult directly. It then takes one nextStartedActivity and checks that it is MainActivity. That skips what a device really does: the system permission dialog pauses the splash, and the splash resumes after the result. My understanding is that the splash's resume path checks the database and permissions again. If so, the result callback and the resume can each launch MainActivity, and the test never sees it because it only reads the first started intent.

The test has to follow the real lifecycle. I keep the controller from startSplash, pause it before granting, and resume it after the result. Then I let the resume work settle and idle the main looper. Instead of reading one intent, I drain every started intent that has a component and assert the list is exactly MainActivity, once. The single() result is the intent the test goes on to launch MainActivity with, so the rest of the test keeps working. The splash must still be finishing. The production fix probably guards the launch so that only one path can start MainActivity. I still need to read the splash code to see where that guard belongs.

In the second test, the dialog currently offers a positive and a negative answer, and the negative one finishes the splash without starting MainActivity. Back is the gap. If Back cancels the dialog, no branch runs and the splash sits there with nothing to wait for. The choice has to stay open, probably by making the dialog non-cancelable. The test calls onBackPressed on the dialog and asserts it is still showing, and only then presses the negative button. The existing checks after that stay as they are.

For the database copy, a failure should reach the caller rather than be logged and ignored, so the splash can react to it. The simplest pin is a direct unit test. I hand ImportDatabase an InputStream whose read throws IOException and assert that copyDataBase throws IOException. Catching the error silently would leave a half-copied file and a caller that believes the copy worked. The callers of copyDataBase then have to handle the exception, and I still need to check each of them.

Edge cases worth keeping in mind: the resume runs after the permission result is delivered, which is why resume comes after the result. Idling a few seconds of looper time covers any delayed launch from the splash. Filtering out intents without a component avoids counting non-activity intents as launches.